Callers fill the empty-state item (EmptyItemWithAction) through several differently named parameter types and setter methods, such as setParams, setData and setAction. They should all configure it one consistent way. That makes the empty views easier to read and maintain, and it stops new screens from picking yet another variant.

In GroupStudentAdapter.onBindViewHolder, when the holder is an EmptyItemWithAction, the code calls setParams with an EmptyViewParams. That object holds EmptyViewType.Empty5, the empty title, the description and the share-group label. Other call sites hand the same kind of data to the same holder through EmptyViewData with bind, EmptyItemBean with setData, and EmptyItemAction with setAction. The arguments look alike at every site: a type, texts, and probably action pieces. So the many names add only confusion. I'm settling on one config type, EmptyItemConfig, and one entry point, bind. bind already exists at one call site, so I'm keeping that name instead of setParams or setData.

Here I only swap the import and the call. The constructor arguments keep their order and values, so the rendered empty view should stay the same. Every other caller has to move over too, and the old classes need removing once nothing uses them. A test should bind an EmptyItemConfig and check that the title, description and action label show up as before.